In intercom mode the microphone is live as soon as audio starts, but the mic menu button still reflects the user's isOpenMic choice. So it can read as "off" while the mic is sending, and the first tap doesn't mute. The menu and flag should follow the live mic, and the first tap should turn it off.

Right now, when the "audio" content arrives, the listener stores it as mLAudioProducer. In intercom mode it resumes that producer directly with its appData and reports onLocalSpeak(true). That path skips the menu manager entirely. The producer runs, but the mic state kept by the menu and the button label stay wherever isOpenMic put them. A later tap then acts on the wrong state, so it probably "turns on" a mic that is already on instead of pausing it.

I'd rather route the intercom case through khbMenuManager.setMic(true) than patch the label separately. That way the producer, the flag and the button all move together through the one place that already handles mic toggling. The onLocalSpeak(true) report stays as it is. I still need to confirm that setMic(true) resumes the producer the same way the direct call did. A test should start in intercom mode with isOpenMic false, expect the mic menu to show the "mic off" action text, then tap once and see the audio producer paused.